Three test harnesses keep their own copies of the same helpers. MainActivityTest, AppBoot and LocationTest each feed a simulated GPS fix into Robolectric's LocationManager, and the first two each drive a Dart method-channel call. The copies have already drifted apart. MainActivityTest's fix carries no speed. Its call helper cannot tell a channel with no handler from one that never answered, and it drops the error message. Each fix to one copy has to be made three times. I want a single shared way to simulate a device fix and a Dart call, so that all harnesses behave the same.

In MainActivityTest, `call` builds an AtomicReference that starts as "no answer" and passes a MethodChannel.Result to `dart().call`. It records the success value, "error " plus the code, or "notImplemented", and it ignores the boolean that `call` returns. So a channel with nothing registered looks the same as one that never replied. The private `gps(lat, lng)` builds a GPS_PROVIDER Location with accuracy 5, altitude 50, a "satellites" extra of 8, the current time and elapsed-realtime nanos, then hands it to `shadowOf(LocationManager).simulateLocation`. AppBoot and LocationTest have near-identical copies that also take a speed. AppBoot's `call` prints its results and does report the unhandled case.

All three harnesses already share Device. That makes it the natural home for both helpers, rather than a new base class or a static utility. Device already owns `app()`, so the LocationManager lookup fits there. I'll add `dartCalls(DartExecutor, channel, method, arguments)`. It returns "no handler" when `call` returns false, "error <code> <message>" on error, and otherwise the answer. I'll also add `gps(lat, lng, speed)`, which sets speed and keeps the satellites extra. The satellites extra matters because AMap treats a fix without satellites as a mock. The DartExecutor is passed in because each harness reaches its engine in its own way. MainActivityTest's `call` then becomes a one-line delegate. Its single gps call site passes 0f, which probably matches the old behaviour, since the old fix never set a speed.

One edge case is that the error string now includes the message. Some MainActivityTest assertion might compare against "error CODE" exactly, and that still needs a look. The visible assertions compare against 0, so they are unaffected. Also, the "no answer" fallback only holds up because the Result callback runs during `call`. Otherwise the returned value would be read too early.

Other things have to change too. AppBoot should print "result " plus whatever `dartCalls` returns, and LocationTest should call `device.gps`. Imports of Location, Bundle and MethodChannel drop out of AppBoot, Location drops out of LocationTest, and those imports plus AtomicReference and SystemClock drop out of MainActivityTest. The existing tests serve as the check: the order-sn test should still see a normalType 1 point upload within its 80 tries, and the location tests should still save and send rows.